ChatViewBinding's lifecycle-owner setter is typed against an app-specific lifecycle event class rather than the standard AndroidX lifecycle owner. Callers cannot simply pass a fragment or activity. The setter should accept a standard lifecycle owner so LiveData observers in the chat view, including its included layouts, follow the host's lifecycle.

Today ChatViewBinding overrides setLifecycleOwner with a parameter of type LifecycleEventData from app.request. It forwards that value to super, to mboundView26 and to blockContentBinding. That type is not what data binding expects for a lifecycle owner, and it is unclear what it represents. The LiveData and MappedLiveData the binding uses need an androidx.lifecycle.LifecycleOwner to observe against. So the parameter should be LifecycleOwner, with the import swapped to match.

The method carries @Override, so the signature only compiles if the setter in BaseChatBinding, and probably the ones on the included bindings, also take LifecycleOwner. I need to check those and change them too. I also need to check any callers that currently pass a LifecycleEventData. I should keep the forwarding to both includes, because the doc comment requires that they share the owner. A test should pin down that setting an owner on the chat binding gives the same owner to both included bindings, and that bound LiveData updates only while that owner is active.